Compare mode only records the compared codes. It draws no line for them, and leaving compare mode does not clear that record. Each compared code should get its own line in the compare chart, and ending compare mode should empty the list so the next session starts clean.

Today addCompareCode checks the code: it must be non-empty, not already present, and compareCodes must be under MAX_COMPARE. If it passes, the code goes into the list, but nothing reaches the chart. The first block has no graph for the code, so the compare data has nowhere to be drawn. Nothing ever empties compareCodes either. After compare mode ends, old codes would still block re-adding the same code and still count toward MAX_COMPARE. So when a code is accepted, I hand it to the first block of _chart through addCompGraph. The caller probably sets up that block as the "Multi" block first. I guard against a null or empty block list so an early call still records the code without throwing.

I also add a clearCompareCodes method that only empties the list, and the frame calls it when compare mode ends. Rebuilding the blocks on exit is the frame's job, not this method's. A test should check that two codes give two draw tools in the Multi block and that exiting restores the price chart.